From a stop's timetable, tapping a trip's "see map" or "see route" only passes along display text: the line's short name, colour, headsign and arrival time. That is not enough to find the actual bus or the stops the trip still serves. The buttons should identify the exact trip, so the map follows its vehicle and the route view lists its remaining stops.

Today, in TripListAdapter, btnSeeMap calls onSeeBusRealTime with routeShortName (empty when missing), routeColor, tripHeadsign (empty when missing) and the arrival datetime as a string. btnSeeRoute calls onSeeRoute with the short name and headsign. None of these values identifies a trip. Two trips can share a short name and headsign, and the arrival string changes once an estimate replaces the scheduled time. The listeners need ids instead. For the bus I pass tripId, routeId, directionId and vehicleId. For the stops still to come I pass tripId and routeId. Any display text can probably be looked up from the trip once the ids arrive.

The listeners' signatures and their implementations in the fragment have to change with this, and so do the navigation arguments they feed. vehicleId is probably only set when a real-time estimate matched the trip, so the map side has to cope with it being absent. A test should click each button and check that the trip's own ids reach the listener unchanged.